The callee ID entry factory declares its executor with a type name that no longer matches what the object does. It also attaches the feedback record to its dialog through an opaque `rie.d` helper. The names should match their roles so that callers and readers can follow the code.

Today `CalleeIdEntryFactoryImpl.getExecutor()` returns a `FeedbackExecutor`. The feedback-dialog builder creates a `CallerIdFeedbackDialogFragment`, injects it with `FragmentComponentManager.inject`, and then calls `rie.d(bubble, capture)` to put the `CallerIdFeedbackRecord` on the fragment. Both names are unclear. The return type does not describe the phone-lookup role of the executor, and `rie.d` hides the fact that it stores a message on a fragment. I'm changing the return type to `PhoneLookupContributor` and calling `FragmentMessageUtil.putMessage` in place of `rie.d`.

The `CalleeIdEntryFactory` interface has to change together with the implementation, or the override stops compiling. `CallScreenSurveyActivity` uses the same helper, so it moves to the new name too. The `executor` field's declared type still needs a look so the return compiles, and so do any callers that store the result as `FeedbackExecutor`. The behaviour must not change: a test should check that the created dialog still carries the same record after injection.